Receiving another device's check-in or check-out broadcast should find the ticket, but the local lookup binds the filter query's f.user_id to the user's last token refresh time, so it never matches. Broadcast check-ins should resolve against the current user's filter rows.

Today findTicketInfoFromMessage builds its raw query with four parameters: the selected configuration id, then a value for f.user_id, then the ticket code, then the configuration id again. The second value comes from model.getLastTokenRefreshTime(), which the code's own comment admits binds to f.user_id. A refresh timestamp never equals a stored user id, so the filter join returns no row and every broadcast lookup comes back empty. The fix is to bind model.getUserId() instead. According to the new comment, that is the id written into the filter rows when the stats are saved. I am not reinterpreting the column as a token. The callers in CheckInBoImpl and CheckInCheckOutBoImpl pass user.getLastTokenRefreshTime() as the value, so both have to switch to user.getUserId(). Their local names, previousToken and lastRefreshTime, become misleading, so I'll at least fix the comments.

I should confirm the save path really writes getUserId() into that column. The SyncRemoteDaoImpl preference key is moving to getUserId() and getEventId() too, so the user identifiers should be consistent across these paths. A test should save filter rows for a user and then look them up by a broadcast message for a matching ticket code. It should cover both a configured row and a row with a NULL checkin_configuration_id, and it should confirm that a different user id finds nothing.